Several screens still write Android constants as bare numbers: permission checks compare against a literal 0, and popup backgrounds are built from numbers such as 0, 0x000000, 0x00000000, or the octal 0000000, all meaning transparent. Readers need comments to decode these, and one doc comment warns that a scan thread posts the literal 3 instead of the named message code. Replace these magic numbers with the platform's named constants so the code explains itself and stays consistent. The permission checks and popups must behave exactly as they do now.

In QuitActivity, both places that check `Manifest.permission.BLUETOOTH_SCAN` on Android S and above compare the result of `ContextCompat.checkSelfPermission` with `!= 0`. A comment above the first one explains that 0 is `PackageManager.PERMISSION_GRANTED`. `displayPopup` builds its background with `new ColorDrawable(0000000)`, and a comment has to point out that this is an octal literal equal to 0, i.e. fully transparent. The doc comment on the handler codes also warns that ScanThread posts the literal 3 rather than `MSG_REFESH_DEVICE`. None of this is a bug. Every value is correct. The cost is that the meaning lives only in comments. The octal form is the worst case: it reads like a hex color with a digit missing.

I'm using `PackageManager.PERMISSION_GRANTED` and `Color.TRANSPARENT` in place of the literals. Both have the value 0, so the behaviour is identical. `PackageManager` is already imported here, but `android.graphics.Color` needs a new import. I prefer `Color.TRANSPARENT` over rewriting the literal as `0x00000000`. That is the spelling SettingActivity and FailureReportingActivity use today, and it still depends on the reader knowing ARGB layout. I'm applying the same substitutions in SettingActivity, StartActivity, CarHomeFragment, QuitAgainActivity and FailureReportingActivity so the codebase is consistent. In QuitAgainActivity the Toast duration `0` becomes `Toast.LENGTH_SHORT`. The octal explanation in `displayPopup` shrinks to a note that the color is transparent and replaces the BitmapDrawable set in `showPopupWindow`. I'm dropping the ScanThread warning from the handler doc comment. Before I do, the ScanThread call that posts 3 needs a look and should probably switch to `MSG_REFESH_DEVICE`, so the warning isn't simply lost.

There is no functional difference to test. A quick check should confirm that the popups still open on a transparent background with the window dimmed, and that the Bluetooth scan code still returns early when the permission is denied on S and above.